The player settings dialog, which shows the audio and subtitle tracks during playback, no longer fits the reworked base classes and shared helpers. It still uses the old component-factory package, the old UI utility class, the old `presenter` field, and presenter and base-class members that have since been renamed. Other screens already use the new vocabulary. The dialog should use it too, so the project builds again. It must keep its user-facing behaviour: track selection with analytics, the one-time hint on the first opening when help exists, immersive mode, and forwarding of UI actions.

Right now the dialog builds its presenter factory through `UiUtils.checkBuilderRequirement` and imports `ComponentFactory` from a mobile UI package. It reaches its presenter through a `presenter` field inherited from `BaseDialogFragment`. The audio and subtitle adapters cast that field to `PlayerSettingsPresenter`. Each one dispatches `trackActions.selectAudioTrack` or `selectSubtitleTrack` into `playerState.b.a(...)` and then calls `sendAnalyticsEvent` with the track language. `onActivityCreated` uses `firstOpen` and `UiUtils.findHints` over the user's hints to decide whether to show the hint. The static `forwardSettingsEvent` calls `sendUiAction`.

All of these names belong to an API surface that has moved. The base class now exposes the presenter as `viewModel`. The shared helpers now sit in `app.ui.helpers.AppHelpersKt`, and `ComponentFactory` is now in `m.v.a.a.b.q.base`. Several other fragments, such as the highlights screen and the binge-watch dialog, appear to import from the same places already. On the presenter, the track actions are now `streamingActions.setAudioTrack` and `setSubtitleTrack`. The analytics call is `selectOption`, and the first-open flag is `initialLoad`. The hint lookup is `getContextHelpForScreen`, which takes the profile id from `userState` and the presenter's `resourceProvider` in place of the hint list and `hintSettings`. The immersive-mode helper is `maintainImmersedMode`, fed from `analytics.mainThread()`. UI actions now go through `showContextHelp`.

I could keep a thin local shim that maps the old names onto the new ones. That would leave this file speaking a different vocabulary from its neighbours, and someone would have to remove the shim later anyway. So I am renaming the calls directly and keeping the control flow exactly as it is. That means the same casts, the same order of dispatching the action before analytics, the same `a8.a(...).b(extractState).c().c(showState)` subscription added to `disposables`, and the same `NullPointerException` guard on a null `appComponent`. I also update the comment in `onActivityCreated` so that it names `initialLoad` and not the old flag.

The hint logic needs the most care. The flag may be cleared only when help exists for the "playerSettings" widget. If the lookup comes back empty, the flag has to stay set so a later opening can still show the hint. I keep the `size() > 0` check and the clear-then-show ordering. The lookup input changes from the user's hints to the profile id, so I should check that `getContextHelpForScreen` really returns the entries relevant to this widget for that profile. The immersive-mode call also swaps `getCurrentState()` for `mainThread()`. That argument is not an obvious one-to-one replacement, so I want to check what `maintainImmersedMode` expects and confirm the dialog still keeps the system bars hidden.

The casts to `AudioTrack` and `SubtitleTrack` stay valid, because each adapter is only filled from its own track list in `showState`. Nothing there changes. The callers of `forwardSettingsEvent` keep the same signature, so the anonymous focus listener does not need to change. Any remaining use of `UiUtils` or the old `ComponentFactory` package elsewhere in this area still needs a sweep, as does anything that read the presenter's old field names.

A test should pin down the following. Choosing an audio row dispatches the `setAudioTrack` action for that track into the player state and reports `AUDIO_CHANGED` with the track's language. Choosing a subtitle row does the same with `SUBTITLES_CHANGED`. On the first opening with non-empty context help, the hint is shown and `initialLoad` becomes false. With empty help, no hint is shown and `initialLoad` stays true.